The AppHelper utility methods are called through unclear single-letter names, and some callers use differing names for the same helpers. Callers should use one consistent set of descriptive names, so it is obvious what each call does without having to open AppHelper.

Here the detail callback calls AppHelper.a twice with different meanings. The first call writes the plan number ("code") after a "计划单号：" label, built by AppHelper.b, into tvOrderNum. The second puts formId 1061131 into the params and builds the initFormSelect post, which runs with SalesManListCallback. Overloading one letter hides which helper is meant. Other callers already use names like setPrefixedText, putAndPost, putParamAndPost and newStringBuilderOf for the same jobs, so the naming is inconsistent across the project.

I'm settling on one name per role and renaming every call site: appendToTextView, newBuilder, putIntAndBuild for int params, and putStringAndBuild for string params. Behaviour should not change. A test, or a quick check of the screen, should confirm that tvOrderNum still shows the prefixed code and that the form-select request still goes out with the same formId. Other AppHelper callers still need a look so that no old name is left behind.